When saving the payment transaction number or running a manual upload (手工上解) throws, the result handled afterwards in cleanup still holds whatever value it had before, not the failure. The recorded outcome should reflect the error so failures are not misreported.

Both methods keep a local resultVo and end with a finally block that opens its own try. In the catch branches for "保存缴费交易单号出错" and "手工上解出错" the code logs and returns a freshly built error object, but never updates resultVo. So whatever the finally block does with resultVo, probably recording or logging the outcome, sees the earlier value, likely null or a success placeholder, rather than the failure. I still need to confirm what that finally code reads.

The smallest fix is to assign resultVo = ResultVo.valueOfError(...) with the same message in each catch before returning. The returned values stay exactly as they are, including the first catch's ResultVO.setFail, whose differently cased class name is unclear to me, so callers see no change. I could return resultVo directly, but that would change the first method's return. A test should force each try body to throw and check that the finally logic observes an error result carrying the matching message.